In the test server, a balance payment only goes through when a test has switched on `setPaymentsSucceed(true)`. Otherwise it answers "支付未完成" no matter what the buyer holds. So every test that pays or withdraws has to flip that switch and reset it in a `finally` block, and none of them shows that the money checks work.

Payments and withdrawals should succeed or fail the way the real service decides. That means checking the buyer's actual balance and pay password. A shortfall should be reported as "余额不足", and only a successful payment should take money from the balance.

Today the goods, push-ad and wallet tests all follow the same pattern. They turn on `TestServer.get().setPaymentsSucceed(true)`, drive the password pad, and turn the switch off again in a `finally` block. Where a test wants to see a failure, it leaves the switch off and waits for the toast "支付未完成". The buy-now test does exactly this. It credits the buyer 100, types the correct password, sees "支付未完成", then flips the switch and pays. The outcome depends on a flag the test sets, not on the buyer's money. It also means any test that forgets the `finally` could leave later tests paying for free.

The cause is that the fake server does not decide success from account state. I want balance payments, and withdrawals (which the wallet test already expects to refuse with "余额不足"), to be decided by the stored balance and pay password alone. The server-side logic still needs a look to confirm where the decision is made and that the attempt counter behind "支付密码错误还有3次机会" is untouched.

I considered keeping the switch and simply defaulting it to on. That would strip out the `try/finally` noise, but the tests would still never prove that a short balance is refused or that nothing is debited on failure. Tying the result to real state removes the global flag entirely. It also turns the failure case into a meaningful one.

That means the buy-now test has to provoke failure honestly. It should credit only 10, which is too little for the order. Judging by the final balance of 87.50 from 100, the order costs 12.50. The test then types the correct password and waits for "余额不足". After that it credits a further 90. The existing steps stay in place: a wrong password must still raise a new AlertDialog, and the correct one must finish the activity. The final assertions stay as they are: the order shows "待收货" and the balance is exactly 87.50. Those assertions confirm that neither the refused attempt nor the wrong password took any money.

The `paidOrder` helper credits exactly 12.50 and posts to `/goods/doPayByBalance.do`. It can drop the switch and its doc comment should stop mentioning "while the server is set to paid". The push-ad test ends at 4.0 after a 1.0 payment. The wallet tests end at 20.00 and 27.5 after their withdrawals. All of them should keep passing unchanged once their switch handling is gone, because their balances already cover the amounts.

One edge case is order of checks. In the goods test the password is correct when the balance is short, so I need the server to report the shortfall rather than treat it as a password problem. It must also not count that attempt against the remaining tries. A test should pin down four things: the exact "余额不足" text, that a refused payment leaves the balance untouched, that a wrong password still yields the three-chances dialog, and that a successful payment debits exactly the order price.